CleanupCoroutine keeps its session as an unclear type `g` and ends by calling an opaque static `g.a(...)`. Nobody reading it can tell what the cleanup does. The field should have its real focus-management type, and the final step should read as clearing focus.

Today the coroutine stores `session` as `m0.g` and takes it in the constructor under the name `cacheManager`. In its final branch it calls the callback's `a()` when the callback is non-null, then runs `g.a(this.session)`. That last call is meaningless on its own. I take the object to be Compose's FocusManager and the static helper to be a wrapper around `clearFocus(false)`, so the field and constructor parameter become `FocusManager` and the call becomes `session.clearFocus(false)`. The `false` argument has to stay exact, because `clearFocus(true)` would force focus off and change behaviour. I still need to confirm that `g.a` really passes `false` and adds no side effect of its own.

The related files make the same kind of change, replacing opaque types like `o0.s_2` with `graphics.ColorValues` and replacing `O0.L_2` and `T0.k` with `TextStyle` and `FontWeight`. Whoever constructs CleanupCoroutine has to pass a FocusManager, and that call site needs a look. The constructor parameter is still misleadingly named `cacheManager`, though that name is harmless. A test should check that when cleanup completes the callback runs only if it is non-null and then `clearFocus(false)` is called exactly once.